Every time the alias bottom sheet's setup runs again, for example when it comes back to the foreground, it probably attaches one more expand-lock callback to the same sheet behavior. The copies pile up and each reacts to every state change. The sheet should carry exactly one such callback however often it is shown.

In SetAliasDialog, the method that fetches the bottom sheet, obtains its BottomSheetBehavior with BottomSheetBehavior.from, and sets STATE_EXPANDED also calls addBottomSheetCallback(ExpandLockCallback(behavior)) with a fresh instance every time. The behavior belongs to the dialog's sheet view, which outlives a single pass through that method, so repeated calls probably stack identical callbacks. Each one then reacts to every state change, and the old ones keep references alive. I keep the instance I registered in a nullable sheetCallback field. Before adding a new one, I remove the stored instance if there is one, then store the new one. I prefer this over guarding with a boolean. The behavior can differ if the view is recreated, and removing by instance is harmless when the callback is absent.

Several other bottom-sheet dialogs need the same treatment, including the anonymous callbacks, so their instances are kept too. A test should show the dialog, trigger the setup more than once, and check that a single state change fires the lock logic only once.